The assistant's tool suggestions do not line up with the app's own tools. The server names a tool, but the lookup against the local tool list misses the right entry, so suggestions drop out or point at the wrong thing. Suggestions should resolve to the matching local tool.

Right now AssistantToolParser turns each server tool name into a key with ToolKeys.fromName. It then takes the first local tool whose `id` equals that key. SuggestedTool carries a SnapService as its `localTool`, so the key probably names a service. Each local entry records that under `service`, not `id`. Comparing the key against `id` is therefore probably comparing two different kinds of value, and entries that should match come back null. I will compare against `service` instead. Two behaviours stay as they are: the first match wins, and a name with no match still makes that entry null. The comment above the lookup still says "matching id" and needs a look.

Parsing the reply should go through Gson, since a TypeToken for the list of ToolGroupResponse now exists. I will import Gson under the existing JsonConverter name so the call sites keep their shape. The calls still need checking against Gson's API.

A test should check three things. A known tool name resolves to the local tool whose service matches. An unknown name yields a null entry. When two local tools share a service, the first one is picked.